The solution-scope dependency components only accept the project's own `LifecycleHost` type for the lifecycle a solution item is bound to. Screens that build these scopes are fragments and activities, which already are androidx `LifecycleOwner`s. So each caller has to adapt or wrap itself before it can hand over its lifecycle. The builders and scope implementations should accept a standard `LifecycleOwner` directly. Any fragment, activity or view lifecycle owner could then be passed as is, consistently across every solution component (browser, exercise, objective and the rest), without a custom bridging type.

Right now `SolutionComponent` threads a `LifecycleHost` through the per-solution scope. `SolutionSubcomponentBuilder` stores it in its `host` field. `build()` requires it to be set through `Checks.requireSet(this.host, LifecycleHost.class)`. The value then passes into the `SolutionSubcomponentImpl` constructor and into `initialize`, and `lifecycleHostProvider` is typed `InstanceProvider<LifecycleHost>`. The builder exposes it through the overridden `lifecycleHost(...)` and through `setLifecycleHost(...)`, which null-checks with `Checks.requireNonNull` before storing it.

The friction is that `LifecycleHost` is a parallel abstraction. What callers actually own is an androidx `LifecycleOwner`. Because `lifecycleHost(...)` is an `@Override` of `SolutionScopeComponent.SolutionScopeBuilder`, the parameter type is dictated by that interface. So the switch has to happen in the interface and in every implementing component at the same time, or nothing compiles. The same pattern appears in `BrowserSolutionComponent`, `DaggerExerciseSolutionComponent` and `ObjectiveExerciseComponent`. Further components and the interface itself probably need the same treatment.

I only swap the type and keep every name as it is: `lifecycleHost`, `setLifecycleHost`, `host` and `lifecycleHostProvider`. Renaming them to something owner-flavoured would be tidier, but it would ripple into every call site and every sibling component for no behavioural gain. I also considered keeping `LifecycleHost` and adding an adapter from `LifecycleOwner`. The builders would stay untouched, but the redundant type would remain and every caller would still do the wrapping, which is exactly what I want gone. I import `androidx.lifecycle.LifecycleOwner` here, and also `ViewModelStoreOwner`. Whether the latter is used elsewhere in this file still needs a look; if it isn't, it is only an unused import.

Behaviour should otherwise stay put. The null check in `setLifecycleHost` is unchanged. `build()` still requires the solution, the episode id and the host. A missing `scope` still gets a fresh `SolutionItemModule`. The only visible difference in the required-field check is the class passed to it, now `LifecycleOwner.class`, so any error text derived from it changes accordingly. The consumers fed by `lifecycleHostProvider` are the bigger open item. Whatever presenters or sections currently take a `LifecycleHost` must accept a `LifecycleOwner` instead, and any calls they make on the old type must map onto `getLifecycle()` or similar. That needs checking class by class.

A test should build a solution scope, passing a plain fragment or other `LifecycleOwner` as the host. It should assert that `build()` succeeds and that the provider hands back that same instance. It should also confirm that omitting the host still fails the required-field check, and that passing null to `setLifecycleHost` is rejected.